The profile test helper that taps a button in a dialog walks the window's view tree with its own copy of a recursive collector. AppRun already has the same walk, privately. Test helpers should share one view-tree walk instead of each keeping a duplicate.

Right now clickDialogButton defines a local function, views, that flattens a View and, for a ViewGroup, all its children recursively. It uses that to find the last android.widget.Button in the topmost decor view whose text matches, ignoring case. AppRun.androidViews does exactly the same flattening, but it is private. So I will make androidViews public and call it on AppRun.decorViews().last(). After that the android.view.View and ViewGroup imports are no longer used in this file and can go.

I could leave the local copy in place, but two walks that should behave the same can drift apart, and AppRun is already where window and view access lives. Everything else stays the same: the lookup still uses lastOrNull with the same predicate, still throws the AssertionError listing AppRun.texts() when nothing matches, and still clicks and settles. A test that opens a dialog and taps a button by a lowercase label should still pass, and so should the failure message for a missing button.